Recycled list rows in the speed-dial screen and the contact pickers can show stale contact photos. A row that loaded one contact's picture and is then rebound to a different contact, or to an empty speed-dial slot, may still show the old photo or hide the "+" placeholder. An image load that finishes late can also land on the wrong person. The wanted outcome is that every rebind shows only what belongs to the new item. The tests need contacts that really have photos so this case is exercised.

The existing photo helper in ContactsTest is a private instance method. It writes a Photo data row holding a small red PNG through the test's own mResolver. Only the Elena contact test uses it, so the speed-dial and picker tests cannot give their contacts photos. Without a photo, a recycled row never starts an image load and never hides the "+" text. The stale-photo path on rebind is therefore never reached. I want SettingsTest to give Odile a photo, and PickersTest to give Hana one, so a row bound to her really holds a picture before it is rebound.

The simplest way is to make insertPhoto package-level static and pass the ContentResolver in, rather than copy the PNG-building code into each test class. The body stays the same apart from using the parameter instead of mResolver. The existing call site then passes mResolver. PickersTest already takes static helpers such as clickMenu from ContactsTest, so one more fits that pattern. Returning nothing is enough, because callers pass in the raw contact id they already have from insertContact. The new tests should check that a row created, bound to the photo contact and then rebound shows the "+" again for an empty slot. They should also check that no pending image load is left on the image view. The adapter fixes themselves belong to other files.